The wrap layout modifier accepts an `unbounded` argument but ignores it: the value is always stored as false. As a result, a wrapped child is always measured against the incoming maximum width and height, even when the caller asks for unbounded measurement. Requesting unbounded should let the child measure beyond the incoming maximums along the wrap direction. Today it has no effect, so callers cannot get content that is larger than the parent.

Right now the constructor takes `unbounded` and discards it, setting `this.unbounded = false`. The measure code is already written to honour the field. For the max width it passes `Integer.MAX_VALUE` when the orientation is not Vertical and `unbounded` is true. For the max height it does the same when the orientation is not Horizontal. Because the field is never true, both branches always pass through the incoming maximums. The only real defect is the assignment, so I store the argument as given. I also update the two comments that describe the old always-false behaviour. I leave the measure expression alone, since its orientation gating already gives the intended axes. Horizontal wrap frees only width, Vertical frees only height, and any other `WrapDirection` value probably frees both.

Edge cases: with unbounded false, behaviour is identical to today. With unbounded true, the final size is still clamped to the incoming constraints. So the modifier's own size stays within bounds while the child can exceed them. A test should pin this down for each orientation with `unbounded` true, checking which maximum reaches the child as `Integer.MAX_VALUE` and that the reported size remains clamped. A second test should confirm that false still passes the maximums through.